The restart lambda adapter shared by three composables only accepts the project's own ListState, FlingConfig and OverscrollConfig for its list-state, fling and overscroll slots. Callers that hold Compose's standard LazyListState, FlingBehavior and OverscrollEffect can't build the adapter without wrapping or converting them. When recomposition restarts the lambda, its casts expect the old types, so those callers' objects don't fit.

I want the adapter to take and restore Compose's standard lazy-list state, fling behavior and overscroll effect directly. The vertical and horizontal list composables should then be usable with ordinary Compose values.

Right now ComposeLambdaAdapter's constructor declares the subtitle slot as ListState, the colors slot as FlingConfig and the content slot as OverscrollConfig. Both the stateIndex 1 branch and the default branch of invoke cast the stored fields back to those same three types before calling layout. The field names are unclear and don't match what they hold: subtitle is the list state, colors is the fling setting and content is the overscroll setting.

The lazy list composables these branches restart probably want Compose's own LazyListState, FlingBehavior and OverscrollEffect. The local types are a mismatch at the boundary, so anything holding real Compose objects can't reach the adapter. I'll swap the three declared types for the Compose ones and add imports for LazyListState, FlingBehavior and OverscrollEffect. I could add conversion shims between the local types and the Compose types instead. I'd rather not, because the adapter only stores and hands back these values, and extra adapters would just add allocations and a second source of truth.

The casts have to change together with the constructor. A stored LazyListState cast to ListState in invoke would throw at restart time, not at construction, which is much harder to trace. So I'll update the constructor and both casting branches together. The case 0 branch still needs a look to see whether it casts any of these three slots. The other slots keep their current types in the branches I'm editing: Modifier, PaddingValues, ScrollSettings and Function1, plus the Arrangement and Alignment casts on shape and enabledFlag. The documented hazard stays as it is. Any stateIndex other than 0 or 1 falls into the default branch, where shape must be an Arrangement.Horizontal and enabledFlag an Alignment.Vertical.

Other places need to follow. The composables that build this adapter, and the layout functions it calls, probably have to take the Compose types in their signatures too. Otherwise the call sites won't compile or will hand over the wrong objects. I also need to check whether ListState, FlingConfig and OverscrollConfig are still used anywhere once this is done, and whether the class's field declarations name those types or are plain Object slots.

A test should construct the adapter with a real LazyListState, a FlingBehavior and an OverscrollEffect, then invoke it with stateIndex 1 and with some value outside 0 and 1. Both should reach their layout call without a ClassCastException, given matching shape and enabledFlag values. It should also check that the same list-state instance passed in is the one the restarted composable receives. That way scroll position survives a restart.